The view binding classes report a missing required view through `e.h` from `com.rajat.pdfviewer.util`, a PDF viewer library with an unclear method name. Binding failures should instead go through the app's own utilities, so that the bindings no longer depend on that library for error reporting.

Today the static `bind` method of ItemLcTicketBinding looks up each required child with ViewBindings. When a lookup returns null it passes a "Missing required view with ID: " message, built from getResourceName(id), to `e.h` from the PDF viewer library, and then returns null. That helper has nothing to do with view binding, and its name does not say what it does. The same pattern recurs across many binding classes, including ItemLcTopupAmountBinding, ItemLcTabBinding, ItemLcFavCartBinding and ActivityLcTicketDetailsBinding. So I'll route all of them through one named method in the app's own `com.like.likecard.common.utilities.AppCallbacks`, `logMissingView`, and change only the import and the call.

The message text and the null return stay the same. Whatever `e.h` did at runtime, whether it logged or threw, I still need to check it and match that in `logMissingView` so callers see no change in behaviour. A test should bind a root that lacks one required child and check that the message names that resource. It should also check that `bind` returns null unless `logMissingView` throws.